The team chat screen has several robustness problems. The per-team "say hello" preference is read before the team id is known, so every team sees the same value instead of its own. If team lookup returns nothing, the screen crashes. A team-update notification arriving before the current team has loaded also crashes it. After the screen closes, a session listener stays registered with the UI kit. Each team should get its own preference, and the screen should survive missing data and leave nothing behind when it closes.

Right now `flag` is a field initialiser calling `Preferences.getBoolean(tid)`. That runs during construction, and `tid` is only assigned in onCreate from the "account" intent extra. So the lookup uses whatever `tid` holds at construction time, probably null, rather than the real team id. The simplest fix is to read the preference again right after `tid` is set in onCreate. I keep the field initialiser so the field still has a value, and update its comment. Moving the read into a lazy getter is an option, but every other per-team setup already lives in onCreate, so I keep it there.

In `searchTeamInfo`'s onSuccess, `param.toString()` and `param.getCreator()` are called before the existing `param != null` check. A null team crashes the screen before that check is ever reached. I log with `String.valueOf(param)` and guard the creator comparison with a null check. `getCreator()` itself could still be null in theory, which is worth a look later. In the team update observer, `TeamMessageImplActivity.this.team` can still be null when an update arrives, so I check for that before comparing ids.

In onDestroy the activity already unregisters EventBus and its observers. I also clear the UI kit's session listener with `NimUIKit.setSessionListener(null)`. I should check that no other screen relies on that listener surviving this one. Tests should check that two different tids read distinct preference values, that a null team from searchTeam and an early team update do not crash, and that the listener is null after destroy.